Checking whether an image is already in Glide's disk cache opens a new disk cache instance on every call. Lookups can happen often, for example per list item, so this is wasteful. Repeated checks should reuse one cache handle instead of reopening the cache directory each time.

Right now `isImageCached` calls `DiskLruCacheWrapper.create` each time it runs. It points at the `image_manager_disk_cache` folder under the app cache dir, with the 262144000-byte limit, so it matches where Glide writes by default. Each call builds a fresh wrapper. That probably means reopening and re-reading the journal, and leaving extra handles on the same directory. If callers check many URLs, for instance while binding list rows, that cost repeats for no benefit, because the folder and size never change.

My plan is to create the cache lazily in a static field and return it from a small synchronized getter. Synchronization keeps two threads from building two instances at the same moment. The field is only set once, from whichever context comes first. That is fine because the path comes from `getCacheDir()`, which is the same for the whole app. Nothing else in the method needs to change. A test should call `isImageCached` twice and confirm the same `DiskCache` instance is reused, and that the results still match what is in the cache.